When a SQL query fails during execution in the `query` method of `A_SqlDB`, the Statement that was created for it is never closed. Over time this leaks database resources. The Statement should be released on that error path as well, and the original error should still be reported to the caller.

Right now `query` creates a Statement inside the try block and runs `executeQuery`. If no row comes back, it closes the statement itself. If a row does come back, it returns the ResultSet and leaves closing to the caller, as the doc comment describes. But if `executeQuery` or `rs.next()` throws a SQLException, the catch block wraps the exception in `Err_Runtime` and the statement is simply dropped. The cause is that `st` is declared inside the try, so the catch cannot reach it.

I'll declare `st` before the try, starting as null, and close it in the catch when it isn't null. It stays null if `createStatement` itself failed. I can't use try-with-resources or a finally, because on success the statement must stay open for the returned ResultSet. If the close also fails, I attach that error to the original with `addSuppressed`, so the first cause isn't hidden. A test should check that a failing query closes its statement and still throws `Err_Runtime` carrying the sql text.